The warehouse tests check the success toast after adding and after editing a warehouse, and these checks can be flaky. They may read a stale earlier toast, or they may not wait the way the other stock tests now do. Both success checks should reliably wait until the expected message is shown.

Right now the add and edit tests in WarehouseTest read the message returned by TestSupport.awaitToast and compare it with "仓库添加成功" and "修改成功". That style assumes the next toast to appear is the one we care about. An earlier toast from the same flow may still be the latest one, so the comparison can pick it up or race with the new one. I'm moving the stock tests to a shared Screens.toast(text) helper. It waits until ShadowToast.getTextOfLatestToast equals the expected text, which tolerates an earlier toast still being the latest. The new CloudStorageTest already relies on it.

Swapping the two calls keeps the expected strings exactly the same. The assertions that follow still hold: add.isFinishing, the stored principalNo, and the detailAddress and sort values. I still need to look at whether any other awaitToast callers in this package should move as well. The tests should pin down that each expected message actually appears before the stored-record checks run.